The player screens configure ExoPlayer's progressive media source with bare literals: an MP3 extractor flag passed as 1 and a loading-check interval written as 1024 * 1024 or 1048576. Nobody reading the code can tell that the 1 means "allow constant-bitrate seeking" for MP3, or why that interval was picked. I want the offline player, VidPlay_Activity and VidPlay_Act to express these settings by their meaning, using ExoPlayer's own names, for both the downloaded-file and streaming paths. Playback and seeking should behave as they do today.

Right now each activity builds a DefaultExtractorsFactory, calls setMp3ExtractorFlags(1), and hands it to a ProgressiveMediaSource.Factory together with a DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1024 * 1024) or setContinueLoadingCheckIntervalBytes(1048576). In Offline_VidPly_Activity this happens twice: once when the saved file exists, using its path as the URI, and once when it doesn't, using pi_set_getsModal.video. The other two activities repeat the same pattern and write the interval as 1048576. The literals work, but they hide intent, and the three files don't even spell the same number the same way.

I'm replacing the 1 with Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, which I believe is the flag that value stands for. I still want to check that constant against the ExoPlayer version the project uses so the extractor behaves the same. For the interval I'm using ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES rather than adding a local constant. Tying the value to the library default says what we actually mean, which is "the normal interval." I expect it matches the current literal, but I should confirm that in the library source.

An alternative the duplication invites is one shared helper that builds the source for all three activities. That would be a larger refactor than this needs. I'm keeping the structure as it is and only swapping the values in all six call sites: both branches in each of the three files. The existing comment in the offline activity that explains the 1,048,576-byte value will no longer sit next to a literal, so I need to decide whether to reword it or remove it. Using Mp3Extractor needs a new import in each file.

Edge cases are the two branches: a local file, and a remote URL when the file is missing. Neither the URI handling nor the load-error policy changes. For checks, an MP3 or CBR stream should still seek in both the downloaded and streamed cases. If possible, a quick assertion should confirm that both constants match the literals they replace, so nothing changes silently.